The trips booking list still calls date/time and countdown helpers in ABKUtil by names that no longer match the utility's current naming, the same naming alignment being applied to session-manager calls elsewhere. The adapter needs to follow the current helper names so the project builds and trip cards keep showing boarding time and time left exactly as before.

In TripsBookingAdapter's bind logic, when a trip has a non-empty boarding date-time, the journey date text comes from ABKUtil.formatDisplayDateTime. Otherwise it falls back to the day/month string built from the split trip date. The countdown is built from hours, minutes and days through ABKUtil.formatDuration, recorded via sessionManager.recordTimeEvent and shown in timeLeftText. Those helper names are being aligned in ABKUtil, so I point the two calls at formatDateTime and getTimeRemainingText. I change nothing else here: no wrapper shims and no change to the fallback branch. Keeping the old names as aliases would leave two spellings of the same helper.

I still need to confirm that formatDateTime takes the same boarding string and produces the same display format. I also need to confirm that getTimeRemainingText keeps the same argument order (hours, minutes, days, context). The adapter compares its result with R.string.happy_journey, so that exact string must still come back. Other callers of the old names probably need the same update. A test should pin down the formatted boarding text, the null or empty fallback, and the happy_journey case.